The discover test only checks that the web details page loads a URL ending in the right path and token. It never shows that the page served there exists or carries the article text. The test should pin the full URL and confirm the page really serves the article.

Right now the test opens an article from FindFragment and reads the WebView's last loaded URL. It then only asserts that the URL ends with "/index/index/discover?discover_id=2&token=" plus the stored Token. Any host passes that check, including the hard-coded production one in FindWebDetailsActivity, and nothing fetches the page. So a wrong base URL, or a test server that doesn't serve the discover page, would go unnoticed.

FindWebDetailsActivity now reads its base URL from the "discover.url" system property. I can therefore expect the exact URL, TestApp.server().baseUrl() followed by "index/index/discover?discover_id=2&token=" and the Token. Note there is no leading slash, so baseUrl probably ends with one. Setting that property is probably done in TestApp and still needs a look. Next, the test opens that URL and reads the body as UTF-8. It asserts the page contains "列一个书单", which the test server should serve for discover_id 2. Fetching can throw, so the test method declares throws Exception.